The button label lambda class names the type of its row-scope receiver with an unclear three-letter name. In every branch the receiver is cast to that type and stored in a variable called a row scope. The variable names say one thing and the type says nothing, so anyone reading or changing the label lambdas has to look the type up elsewhere to understand it. I want the receiver typed with a name that says it is the row scope of the button content. Behaviour must not change, including how a null scope is handled.

Right now `ButtonLabelLambda` implements `ThreeArgFunction` and switches on `i`. There is a case for 0 through 28 plus a default, so thirty branches in all. Each branch does the same setup. It casts `receiver` to `bk3` and calls the result `rowScopeN`. It casts `composerValue` to `li1` and unboxes `changedValue` into an int. Every branch from case 1 onward then calls `getClass()` on the scope. The comment in case 0 explains that this call is there only to force a NullPointerException when the scope is null. The real work, building each label, follows that setup.

The trouble is only legibility. `bk3` tells the reader nothing. The variable names already say these are row scopes, and the type doesn't agree with them. So the fix is to give the receiver type the meaningful name `RowScope` and use it in all thirty casts and declarations. The rest of each branch stays as it is: the null-forcing `getClass()` calls, the composer handling, the `changed` flags, and the `return unit` at the end.

I could add a local alias, or a comment in each branch that says what `bk3` is. But Java has no type aliases, and thirty comments would add clutter and still leave the cast unclear. Renaming the type at its declaration, and then at each use, fixes the naming once for every caller, not just this file. I am leaving `li1` alone for now. Renaming the composer type too is reasonable, but it touches many more files, and I would rather keep this step narrow and easy to review.

Because a cast's behaviour depends only on the type it names, nothing should change at runtime. That holds as long as `RowScope` is exactly the type `bk3` was, a rename and not a new interface. If I created a separate `RowScope` and left `bk3` in place, every receiver whose runtime class implements `bk3` would start failing these casts with a ClassCastException. That is the edge case to guard against. It means the declaration itself must be renamed, along with every implementer and every other place that refers to it. The null path stays the same: a null receiver still casts fine, and the `getClass()` three lines later still throws. Case 0 has its own body between the setup and the return, and I need to check that it dereferences the scope in the same way the comment describes.

Other files have to move in step with this one. That means the declaration of the type, whatever classes implement it, and any other lambdas or call sites that cast to or accept `bk3`. I'll search the project for every use of the old name so none is missed. A leftover would simply fail to compile, so the compiler will catch any I overlook. I'll also check whether some keep-rule or reflection-based lookup refers to the type by its string name, because that would not fail at compile time.

For tests, the main guarantee is that the project builds with no remaining use of the old name. Beyond that, it is worth a small test that invokes a few branches, say index 0, a middle index and the default, with a real row scope receiver, and checks that each returns unit without throwing. A second test should pass a null receiver to a branch that calls `getClass()` and assert that it still throws a NullPointerException. That pins down that the rename left the null handling alone.